The contact mapper no longer lines up with the contact models, the repository and the phone helper it relies on. Their members have been renamed or reshaped, so the mapper points at names that no longer exist and the module will not build. The mapper should use the current members and produce the same results it did before: spam flags, job title and company, the formatted phone, the address-book/server flag and the lookup key.

Today the first mapping reads `source.bigSpammer`, but the source model now exposes that flag as `isBigSppammer`. The spelling is odd, but I have to match it as declared. In `toSummary`, the mapper calls `resolveExtendedData`, reads `displayJobTitle` and `displayCompany` as properties, formats with `formatForCountry`, and fills `bigSpammer` and `localId` on `CallerContact2`. It also calls `isBigSpammer()`, `isExistInAddressBook()` and `needsSuggestedName()` as functions on `Contact`. The fix is to bind each one to its current counterpart: `parseContactData`, `getDisplayJobTitle()` and `getDisplayCompany()`, `formatNumber`, the `isBigSppammer` and `addressBookContactLookupKey` parameters, and `isBigSpammer` and `isExistInAddressBook` as properties. I considered adding compatibility aliases on the models instead, but the related renames elsewhere (such as `ContactsRepository` becoming `ContactRepository2` in the billing factory) point to moving callers forward.

The one spot where the meaning could change is `needsSuggestedName()`. I am replacing it with `suggestName.isNotBlank()`, which treats whitespace-only names as absent. I still need to check that this matches the old helper. I also need to confirm that `formatNumber` applies the same country handling as `formatForCountry`. The phone fallback logic stays as it is. A test should pin down each mapped field. It should check that `isContactFromServer` is true only when the contact is not in the address book and has a non-blank suggested name, and that a blank or whitespace-only name gives false.